The screenshot test that launches the app's launcher activity under Robolectric with native graphics and saves a PNG under target/ gives unreliable images. The screen size depends on the default device configuration, so the output varies. Pending delayed work on the main looper may never run, so the UI can be captured half-initialised. The capture includes window decor, and areas without a background come out transparent. I want a stable, phone-sized, fully settled rendering of the app's own content on a white background, so the images can be compared from run to run and look like a real screen.

Right now the test resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then loops 30 times calling shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(100). After that it takes the window's decor view, measures and lays it out to the display metrics, draws it into an ARGB_8888 bitmap, and writes it to target/<SimpleName>.png. The class only carries @RunWith and @GraphicsMode(NATIVE), so the display size is whatever Robolectric defaults to.

The main problem is the looper handling. In Robolectric's paused looper mode, idle() runs only tasks that are already due. Thread.sleep does not move the scheduler clock forward, so anything posted with a delay (animations, postDelayed, fragment transitions) never fires, and the capture shows an unsettled UI. idleFor(Duration.ofMillis(100)) advances the clock and runs those tasks. I still want a real pause between iterations so any background threads can post results, and I'll use LockSupport.parkNanos(100000000L) (100 ms). Unlike Thread.sleep, it doesn't throw InterruptedException. I'll keep the loop count at 30.

For repeatable sizing I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp"), which gives a typical phone portrait size. I'll render activity.findViewById(android.R.id.content) instead of the decor view. That leaves out window chrome, which Robolectric renders inconsistently, and captures only the app's layout. The content view might have no background, though, and a fresh bitmap is transparent. So before drawing the view I'll fill the canvas with Color.WHITE, so the PNG looks like a real screen in image viewers. One edge case: the measure and layout step still uses the full widthPixels and heightPixels from the display metrics, so the content is laid out at full screen size. That matches the intent of a full-screen capture.

Nothing else needs to change. The Color, Duration, LockSupport and Config imports cover the new calls. To check the result, I'll confirm the written PNG has the dimensions implied by the qualifiers at the configured density, has no transparent pixels, and shows content that only appears after delayed callbacks.